The notes on three providers in the service locator (provideLocalSyncRepository, provideUploadSyncJob, provideSyncJob) name the Wall-specific repository classes when explaining what each call builds. They should name each repository by the role-based type it is meant to describe, so that readers learn the caching behaviour in the terms the rest of the project uses.

Each of these three providers fetches a companion object and builds a fresh repository on every call. Only the dependencies come from the caches: the auth coroutine scope, the database, the HTTP client, the socket service and the file uploader. The comments say this correctly. They also name the constructed type as WallMembersRepository, WallsRepository or WallRepository. The wording I want uses role-based names instead: a cached-data repository for the local sync provider, a synced-data repository for the upload sync job, and a scheduled-data repository for the sync job. The other files in this change probably introduce or adopt these names, and the comments should match them.

I am changing only the type name in each comment. The wording about "not cached" and about shared dependencies stays the same, because the construction logic stays the same. The method signatures still return the Wall* types, so I still need to check how those relate to the new names, for example through an alias, a supertype or a later rename. Otherwise the comments will disagree with the code next to them. Since this only touches comments, no behaviour changes and no test is needed. A build is enough to confirm it.